ReflectionUtils.instantiate only hands back CloseableViewModel, so callers cannot use it to create a plain androidx.lifecycle.ViewModel. A missing public constructor is also reported through a different channel than the other failures. It should return the general ViewModel type and report every failure the same way.

Today instantiate looks up the no-argument constructor of cls. If that constructor is not public, it logs through BindingLog.logError(cls, "Cannot create an instance of ") and returns null. Otherwise it calls newInstance and casts the result to CloseableViewModel. The IllegalAccessException branch already reports through Preconditions4.failWithCause. The doc comment says the null returns are reached only if the reporting call before them returns. So routing the non-public case through BindingLog is the odd one out. It probably should go through Preconditions4 as well, as a report of "Cannot create an instance of " followed by cls. I'll also widen both the return type and the cast to androidx.lifecycle.ViewModel. A class that extends ViewModel directly then works.

Narrowing callers instead would keep the CloseableViewModel restriction and make the method less useful. Each call site still needs a check that it does not depend on the narrower return type and does not expect the old BindingLog output. A test should pin down three things. A public no-argument ViewModel subclass comes back as an instance. A non-public constructor leads to a Preconditions4 report with that message. The method returns null when the report returns.